The coupon entity, like several other response entities, has getters for ticket money, start time, end time and state that nothing appears to call, since the fields are read directly. They clutter the class. Remove the unused accessors without changing how coupons are parsed or shown.

The nested coupon data class has a getter and setter for each of ticket_money, ticket_start_time, ticket_end_time and ticket_state. Its sibling entities declare their fields public, so callers probably read them directly and these getters are dead weight. Before deleting them I still need to search the project for any call to getTicket_money, getTicket_start_time, getTicket_end_time or getTicket_state and switch any hit to field access. The same cleanup applies across the other entities, such as Brand, Member, SearchHint and UserAddressLists.

I keep the setters rather than stripping every accessor. Whatever JSON mapper fills these objects may populate them through setters, and I'd rather not widen the change. A bean-based serializer that relies on getters would be the risk here, so I should confirm which library is used. A parsing test should pin that a sample coupon response still fills all four fields.